The community notification fragment does not compile against the app's real package layout. Its imports point at bare top-level packages such as adapters, listener, entity, util, api, photolistener, refresh and callback, which do not match where these classes live in the flowercare and hhcc_common modules. Its refresh-event handler also reads a visibility field that does not line up with the readiness flag the other BaseFragment subclasses use. The fragment needs to build again and keep refreshing notifications when a NotifyRefreshEvent arrives.

CommunityNotifyFragment pulls in NotifyAdapter, OnItemClickListener, NotifyMessage, JsonUtils, ApiClient, the two photo click listeners, RefreshViewHolder and ApiCallback from short root packages. The sibling fragments CommunityMessageFragment, RecommendFragment and MyLikePostFragment import the same kinds of classes from com.dallelin.flowercare.adapter.community, .listener, .entity.community, .api and .view.refresh, and from com.dallelin.hhcc_common.base.utils. So I'll point each import at those same locations. Both photo listeners go into com.dallelin.flowercare.listener alongside the others. ApiCallback sits under .api beside ApiClient. JsonUtils comes from hhcc_common. I'm not renaming any types, so the method bodies should still compile once the imports resolve.

The second problem is in onEventMainThread(NotifyRefreshEvent). The reload currently runs only when `visible` is true. RecommendFragment guards its handlers with BaseFragment's isPrepared, so I'll use isPrepared here too rather than add a separate visibility field. That changes the meaning a little. The reload now depends on the fragment being prepared, and a hidden but prepared fragment will reload as well. That seems acceptable because the reload is only a first-page fetch, with lastUnid reset to an empty string. The comment above it, which says the reload is skipped when the fragment is not visible, probably needs updating to say "prepared".

A test should check that the fragment compiles. It should also check that posting NotifyRefreshEvent to a prepared fragment clears lastUnid and calls loadReminders, and that an unprepared fragment ignores the event.